The class names on the media-sending path do not match what the classes do. The task that obtains an upload token and sends a message's file is named as a list or page loader, and its base class is named like a message store. The names should describe file uploading so readers and callers of the download entry points are not misled.

Today `download(g, BaseCallback)` builds a `ListLoadTask` typed as `PageLoadCallback` for `MediaContent` messages. For `FileContent` it calls `AdLoadCallback().load` with null file, path and type. The `download(File, String, AdCache)` overload also uses `ListLoadTask` with `ContentType.image`. Inside `ListLoadTask`, the token callback builds a storage path, saves content when `hasContent` is set, and starts a `FileLoader` with a progress listener. So it is really an upload task, and `MessageStore` is its shared base. The inline comments describe list loading, which is also wrong.

I am doing a pure rename with no behaviour change. The interface becomes `UploadTask` and the base becomes `BaseUploadTask`. The file-backed task becomes `FileUploadTask`, and the no-file variant used for `FileContent` becomes `NoFileUploadTask`. Every `ListLoadTask.this` and `MessageStore` local inside the callbacks has to follow. Other references to the old names elsewhere in the project still need a search. Keeping the `load` signature means the call sites only change the type names and comments. Existing tests should pass unchanged. A compile check is the main guard, along with a check that both `download` overloads still pick the same task kind per content type.